ContextDescriptor still stores and takes the class as the project's own KClassRef, while callers such as SwitchTask now pass a Kotlin KClass. That mismatch breaks compilation. The descriptor should accept and expose a real kotlin.reflect.KClass, and its serial name should stay in the "Base<Foo>" form.

Today ContextDescriptor declares its kClass field and its constructor parameter as KClassRef. It builds serialName by taking descriptorData.name and appending the class's simple name in angle brackets. Elsewhere code is moving off the local wrapper types and onto the real Kotlin runtime types. SwitchTask now casts its argument to KClass before building an ItemHolder, so anything that hands that class on to a ContextDescriptor will no longer line up with a KClassRef parameter. I retype both the field and the parameter to kotlin.reflect.KClass and import it. I'm not adding an adapter that converts back to KClassRef, because that would keep the wrapper alive for no benefit.

The serialName expression already calls getSimpleName(), and KClass has that method too, so the expression stays as it is. One edge case: getSimpleName() can return null for anonymous classes, which would produce "Base<null>". That was probably already true with KClassRef, but I still need to check it. I'm also importing EmptyList, matching the sweep across sibling files, ahead of the annotation lists being switched over. Any other code that constructs a ContextDescriptor or reads its kClass field still needs to be checked for the type change. A test should build a descriptor from a real KClass and assert that serialName equals the name plus "<SimpleName>".